The permission web page doesn't handle ad requests from the page script the way the other ad-enabled web screens do: the callback still takes the old usage payload and never places an ad. It should place or remove banner and feed ads like the other screens, and its reset hook should end the page.

Right now the bridge callback's onApplyUsage receives a UsageInfo, and applyUsageInfo forwards it to checkUsageInfo. resetUsage calls keepNoPermission. The shared WebCallback now hands over AdPosParams. NetflowWebFragment already follows that and passes it to addAdView. So this activity has to change its override and static helper to match, or it won't compile. WebBridgeActivity.placeAdView already accepts AdPosParams. It switches on posId, always removes an existing banner or feed view first, and creates a new one only when closeAfterLoad is false. Calling placeAdView directly is the simplest route. I don't want to convert the payload back into a usage object and keep a separate check path, because that would duplicate the ad logic the base class owns.

For resetUsage I plan to call finishBack. It probably handles leaving the page, but its exact behaviour still needs a look. A test should pin down three things. A banner request places one view. A repeat request replaces that view. A request with closeAfterLoad set only removes the view. The test should also show that resetUsage leaves the page.